Copying a trip no longer builds. The shared per diem models, the date helpers and the user settings API were moved to a new naming and calling style. The trip copier still uses the old field names and property-style settings access. I want trip copying to keep working exactly as before. The copy should shift every segment by the same number of calendar days to start today, and keep the old cost unit. Per diem days should be rebuilt from the user's current settings.

The copier builds a new expense from the old one. It carries over purpose, type and the old total's cost unit. For the per diem, it counts calendar days from the old start date to today. It moves each segment's start and end by that count and formats them as ISO local date-times. Then it converts the segments into destinations and regenerates the per diem days with the user's default day selection, the early return flag and the cutoff time. The cutoff falls back to an empty string when there is none.

The trouble is that the code around it has changed. The converter and the per diem extensions now read a segment's times as `from` and `to`, not `startTime` and `endTime`. Elsewhere, `isEarlyReturnEnabled()` and the other user settings are called as functions. The expense already exposes its cost booking as `total`, and the copier reads `oldExpense.total.costUnit` itself, yet it still passes the booking as `booking`. The day-count helper is probably now an extension on the start date.

I could add compatibility shims in the models, but that would keep two styles alive. Aligning this one caller is simpler. I call `startDate.calculateCalendarDaysBetween(today)`. I still need to check that the receiver and argument keep the old meaning, so the sign of the shift does not flip. The behaviour must not change otherwise: the same shift for every segment, so lengths and gaps hold, and the same empty-cutoff fallback. A test should copy a multi-segment trip. It should assert that every segment moves by the same day count, that the cost unit survives, and that the regenerated days reflect the current early return and default-selection settings.